Each SDK wrapper reports init, login, pay and exit results back to the remote service in its own way. Each one retargets the intent and fills in the "flag" and "status" extras by hand, and ChangWanSDK keeps its own private helper for this. The wrappers should all report results the same way, through one shared path, so the protocol cannot drift between channels.

At present ChangWanSDK has a private static send(Context, Intent, String, int). It calls setClass on the intent to target MyRemoteService, puts the "flag" extra, maps the int code to "0" when it equals CwErrorCode.SUCCESS and "1" otherwise, and starts the service. Other wrappers such as CMGameDJ, BDGameSDK and CMCame repeat the same steps inline with their own success constants. ChangWanSDK's helper cannot simply be made public and shared, because its int parameter is tied to CwErrorCode. I want a single static send on MyRemoteService that takes the status as a string. That makes the service own its intent protocol, and each wrapper keeps its own rule for what counts as success.

In ChangWanSDK, the init and pay callbacks will pass "code == CwErrorCode.SUCCESS ? \"0\" : \"1\"" at the call site. The login failure branch already knows the code is not SUCCESS, so it passes "1" directly, and the private helper goes away. The caller's intent is still reused, so extras already on it, such as callBackData, still get through. Wrappers that now build a fresh Intent rely on send to set the class. A test should check that the started intent has component MyRemoteService, the right flag, and status "0" only on SUCCESS. The remaining wrappers probably need the same migration, so they still need a look.